The 2D sticker list caches every raw response, including ones that parse to no items. An empty or bad response then replaces a good cached list, and the next cold start shows nothing. The cache should only ever hold responses that produced stickers.

Right now onData calls saveCache("paster_2d_cache", jsonString) first and parses afterward. When parseJson returns an empty list, the code reports a load error through PasterReport and leaves firstLoad and the current items alone. The cache, though, has already been overwritten with that useless payload. Since readCache parses the cached string the same way, a later cold start would read back nothing. In memory we refuse to replace good items with an empty result, and the cache should follow the same rule.

The simplest fix is to move the save into the non-empty branch, next to firstLoad = false and the items replacement, so the cache and the in-memory list change together. I keep caching the raw, still-encrypted string so readCache does not change, and I update the doc comment to say the response is cached only when it yields items. A test should feed an empty-parsing response after a good one and check that the cache still holds the good response. It should also check that a non-empty response does get saved.